The tooltip open action in the game info UI types its tooltip state field and constructor parameter with the unclear name `sd`. That makes the code hard to read and follow. It should use the readable Material3 tooltip state type, matching the dismiss action and the calling code.

InfoTooltipOpenAction is a Function0 that holds three things: a coroutine scope, an onClick callback and a tooltip state. The state field f$2 and the matching constructor parameter are typed as `sd`, imported from androidx.compose.material3. The parameter is already named tooltipState, and the sibling InfoTooltipDismissAction is being moved to TooltipState in the same way. ErrorComposeLambda already casts the value to TooltipState before passing it into the dismiss action. So TooltipState is the type these actions should name, and I'll replace the import and both uses of `sd`.

I'm not changing field names such as f$0 to f$2, so field access and constructor order stay the same. Anywhere that builds InfoTooltipOpenAction probably needs a look, to confirm it passes a TooltipState and still compiles. The invoke body most likely calls into the state, so it needs a check that those calls resolve against TooltipState. The main test is that the open action still compiles and still shows the tooltip when clicked.